When cached medal and chat images are decoded from files on disk, the FileInputStream opened for each file is never closed. Over a long session this leaks file descriptors. Every stream opened to decode a cached bitmap should be closed once decoding is done.

In SpanUtils, the branch that finds a cached image file passes `new FileInputStream(bitmapFile)` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing can close it, so each chat image span built from cache leaves a descriptor open until the stream is finalized. UserCardLoader2 has the same inline pattern. In RankUserInfoFragment the stream `is` is held in a local but never closed. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because `close()` can throw.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping this to an explicit close right after decode, to match the surrounding style. The cost is that an unexpected runtime exception from decode would still skip the close. After this, the FileNotFoundException imports may be unused and should probably be checked. A test should confirm the span is still created from a cached file, and that the stream is closed afterwards.